The detail-fragment code uses names that hide what it does. One abstract method sounds like a click handler but actually deletes a comment. Another sounds like it loads the item but loads more comments. A third sounds like it fetches a result but deletes the post. The comment loader field and the item-load callback class are also misleadingly named. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

In BaseDetailFragment, the abstract onCommentClick(int) is reached from CommentMenuClickListener when the delete choice is picked. Both subclasses implement it by sending DeleteCommentRequest, so it is a delete. loadItemRemote is what LoadMoreScrollListener calls when the list is scrolled to the bottom, and it loads comments. loadPostResult is called from DeleteOrReportClickListener on the "删除" tag and sends DressingDeleteRequest. The field itemLoader holds a comment page listener. DetailFragmentHolder is not a holder at all; it is the LoadCallback for the item fetched by id. Every one of these names sends a reader the wrong way.

I'll rename them to deleteComment, loadMoreComments, deletePost, commentLoader and DetailItemLoadCallback. Adding javadoc to the old names would be smaller, but that leaves call sites like fragment.loadPostResult() still reading wrong. Renaming touches more files but fixes the code where people read it. The same reasoning applies to the subclasses' private itemCallback and commentCallback fields, so they become deletePostCallback and deleteCommentCallback. The listeners change too, along with DelayedFinishTask, which types its owner as the callback class, and the comment in onCreateView that names that class.

Nothing changes in logic. The empty-id guard in deleteComment, the dataIndex passed from the menu listener, and the loading flag all stay as they are. There is nothing new to test. The check is that the build compiles and that existing behaviour holds: scrolling to the end loads more comments, the delete button removes the post, and the menu removes a comment. I should also search the project for leftover references to the old names, including in reflection or strings.